The network-quality check in NetworkUtils decides which mobile network types count as slow using a mix of named TelephonyManager constants and bare integers (3, 5, 6, 8, 9, 10, 12, 14, 15). The numbers make it hard to see or review which networks are treated as slow. The switch should name every listed type, with the method's behaviour left exactly as it is.

Once READ_PHONE_STATE is granted, the switch on telephonyManager.getNetworkType() returns false for GPRS, EDGE, IDEN, GSM, TD_SCDMA, any other named cases in the same group, and nine raw integer labels. Every other type, unknown included, falls to default and returns true. The integers map to TelephonyManager constants: 3 is UMTS, 5 EVDO_0, 6 EVDO_A, 8 HSDPA, 9 HSUPA, 10 HSPA, 12 EVDO_B, 14 EHRPD and 15 HSPAP. I will replace each number with its named constant. These are compile-time int constants, so they work as case labels and the compiled behaviour stays the same. I will also shorten the comment so it no longer speaks of named and numeric types. I am not adding or dropping any type, and I am not changing the permission branch.

I still need to check the minimum SDK. Some of these constants were added in later API levels, and lint may flag a newer-API constant inside the switch even though the value gets inlined. I also have to make sure no named constant already listed in the group duplicates one I add, because duplicate case labels will not compile. A test should confirm that each of the nine types returns false, that a type such as LTE or UNKNOWN still returns true, and that without the permission the method still returns true.